Across the app, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and inconsistent with the framework signatures. The parameters should get meaningful names that match the interfaces they implement. Behaviour must not change.

In NoteAdapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.addressLay, which opens MapActivity with the item's orgid. The other is the positive button of the confirm dialog, which calls fragment.cancel(holder1.statue, position) and then dismisses the dialog. Neither body reads the parameter, so the name only costs readability. I'm renaming both to v, the usual Android name. The same cleanup runs through the other activities and adapters. Where a TextWatcher or getView appears, the names follow the framework's own parameter names: s, start, before, count, after, and parent.

A parameter rename is purely local. Neither body mentions arg0, and I'll check that nothing inside them shadows or conflicts with v. No callers are affected, and the captured position and holder1 stay as they are. There's nothing new for a test to cover. A clean compile, plus a quick tap on the address row and the dialog's confirm button, is enough to confirm that behaviour is unchanged.